The data-binding implementation classes compare incoming variable ids and field ids against raw integers. For example, 37 stands for the recharge item view model, 38 for the recharge dialog, 24 for log-off, 15 for the game list, and 0 stands for a whole-object change. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable variable anywhere can shift them, and then setVariable quietly returns false or notifies under the wrong id. The binding classes should refer to their variables and the whole-object id by name through the shared base module's id table, so they keep working when ids change.

ItemDialogRechargeBindingImpl matches variableId against the literal 37 in setVariable. It passes 37 to notifyPropertyChanged after setting the view model. Each onChange handler for coins, title and money checks fieldId == 0 before it sets its dirty bit (0x1, 0x2, 0x4); otherwise it returns false. Nothing ties 37 to rechargeDialogItemViewModel except the comments. If the id table is regenerated and the number shifts, setVariable stops accepting the view model and returns false. The binding then never rebinds. The same pattern appears in the other bindings: 38, 24, 15, 28, 12 and 27.

I'm referring to com.branozo.base.BR by name rather than renumbering the literals. Renumbering would break again on the next change. Each class picks up an import of that BR. setVariable and notifyPropertyChanged use BR.rechargeDialogItemViewModel, so the two stay in agreement. The zero checks become BR._all, which is what 0 means for an Observable change listener. I have to make sure every variable these layouts use is declared in the base module's BR, for example rechargeDialogViewModel, logOffAccountViewModel, gameListViewModel, messageItemViewModel, feedbackViewModel and messageDetailViewModel. Otherwise the build fails. I also need to check that no app-module BR with different numbers is what the adapters and item bindings actually pass in. If one is, the ids would still disagree. The dirty-flag masks and rebind logic stay as they are.

The stale comments that quote 37, 24 and similar numbers no longer describe the code and probably need updating. A test should call setVariable with BR.rechargeDialogItemViewModel and a RechargeItemViewModel and expect true; an unrelated id should return false. It should check that a property-change callback sees the same id. It should also check that changing the coins, title or money observable triggers a rebind, while a nonzero field id does not.